Tapping an oupai:// link that leads to a chat, a user page or a web page does nothing today. The jump screen receives the link and then shows a blank screen that stays open. Links it does not recognise also lead nowhere. Each link should open its own screen: the conversation, the user's page, or the web view. Anything unknown or missing its id should land on home, where a link to one of the app's own pages is offered through the deep-link guide. Either way, the jump screen should close afterwards.

Right now `checkScheme()` works out what the link asks for and calls `openConversation`, `openWebview`, `openUserPage` or `openFallback`. Those four bodies are empty, so nothing starts. `onCreate` and `onNewIntent` also never finish the activity, which leaves the user on an empty screen. The live-studio path already does something, so I leave it as it is.

I fill each handler. If the id or url is null or empty, it goes to the fallback. A chat goes through `ChatLauncher.openConversation` rather than building the intent by hand, so the chat module keeps control of how a conversation opens. The user page starts `UserCenterActivity` with "extra_user_id". The web page starts `WebViewActivity` with "extra_key_url". The fallback hands `intent.dataString` to `LaunchIntentHelper.launch` so the home screen's deep-link guide can offer the page later, then it starts `HomeTabActivity`. Afterwards, `onCreate` and `onNewIntent` both call `finish()`. Since the jump screen only passes links on, every path hands off and closes. `UserCenterActivity` is used without a new import, so I still need to check that it resolves from this package.

The tests should pin down several things. A link with conversation_id opens `SingleChatActivity` for that IM user. A userNumber link opens `UserCenterActivity` with the id. A url link opens `WebViewActivity` with the decoded url. An unknown path opens home. The jump activity is finishing in every case. A further test should follow a link to the app's own package through home and check that the guide dialog appears with the user's name and that confirming it opens the user page.